The second notebook loader no longer builds against the current notebook model and its support classes. The book status enum, the notebook metadata lookup on the image resolver, the default-metadata helper and several `Notebook` constructor parameters have all moved or been renamed, and the other `NotebookLoader` is being updated to match. I want this loader to compile again and to keep building the same notebooks as before. It should still load only active books, use default metadata when a book has none, fall back to A4 for unknown page sizes, and map cover, background and page count the same way.

Right now `NotebookLoader2` asks `repository.bookStore.listBooks` for the ids of ACTIVE books using a standalone `BookStatus` import. It returns early when there are none. Otherwise it gets a metadata map from `imageResolver.batchGetBookMeta` and substitutes `BookMetaRepository.defaultBookMeta(id)` for any missing entry. It then builds each `Notebook` with `title`, `coverImage`, `backgroundImage` and `pageNum`. The status enum now lives inside `BookEntity` as `BookEntity.BookStatus`, which is how the other loader already refers to it. The `Notebook` parameters are now `name`, `coverImagePath`, `backgroundImagePath` and `maxPages`; the other loader is moving from `totalPages` to `maxPages` in the same step. So this file is stale in several places at once.

For metadata, the resolver probably no longer hands back a ready map. Its entry point is now `loadMetaInto`, which fills a map the caller supplies. I create a `HashMap<Long, BookMetaData?>` inside the IO block, let the resolver fill it there, and return it, so the lookup stays off the main thread as it does now. The value type is nullable, so `metaMap[id]` can still be null, either because the key is absent or because the stored value is null. Both cases go through the elvis to `BookMetaRepository.factory.defaultMeta(id)`, which takes over from `defaultBookMeta`. I keep the page-size parsing as it is, case-insensitive and falling back to `PageSize.A4` on `IllegalArgumentException`. The hard-coded name "笔记本" moves to `name` unchanged. Other callers of the old resolver and factory methods still need a look.

A test should check the following. An empty active list returns before the metadata call. A book with no metadata, or a null value, gets the default meta. An unknown or blank page size becomes A4. `pageNum` lands in `maxPages`, and the cover and background URLs land in the `*Path` fields through `getLocalImagePath`.